The handler that opens an activity from a JS API call uses local names like obj, objj and extrah for the request parameters and the extras map. These names say nothing and look like typos, so the method is hard to read and review. The locals should get names that say what they hold, and behavior must not change. Several other files in the codebase have similarly vague locals (str, i, i2) that need the same treatment.

OpenActivityExecutor.call takes the JsApiObject as a JSONObject named obj. It reads action and pkgName from it, pulls the extra sub-object into objj, and converts that with PayHelper.jsonToMap into extrah. It then builds an intent, sets the package if pkgName is non-empty, and copies each entry of the map with putExtra. The logic works. The problem is only the names: objj and extrah look like slips, and a reader has to trace each one to learn what it holds. I'll rename them to params, extraJson and extras. These names follow the JSON keys and tell the raw JSON object apart from the converted map. A bigger rewrite, such as pulling the extras loop into a helper, would mix a structural change into what should be a pure rename, so I'm leaving that out.

Every read and use stays the same. That includes the order of getString and getJSONObject, the null and empty checks on the map, and the TextUtils.isEmpty check on action. So no new edge cases come up. I'm applying the same rename to the local response string in UserCreditsMarketActivity and to the settings intents in WebErrorView and ErrorLoadingView. No test change is needed, but a quick run of the open-activity JS API with and without extra would confirm nothing moved.